The download and toast code is hard to read because of its names. The manager field is named exactly like its class, DownloaderManager, so every call through it looks like a static call. A split of a '#'-separated payload is called url, the text after the action prefix is url0, and the list of a course's downloads is downinfobyCoursId. The surrounding download, playback and database classes have the same problem. I want clear, conventional names throughout, with no change in behaviour, so the next person to touch these paths can follow them without tripping.

In MoboInit the package-private field holding the manager is declared as `DownloaderManager DownloaderManager`. Java resolves the simple name to the field in expression position and to the type after `new`. So OnDestroy's exit(), deltask, downloadMehtod and every downloaders lookup already go through the instance. But anyone reading `DownloaderManager.downloaders.size()` inside the timer loop sees what looks like static state. That is the main readability hazard, and I'll rename the field to downloaderManager.

The other names in the file are misleading in smaller ways. In the delete handler, `String[] url = data.split("#")` holds url, sectionId, courseId and userId, not a URL, so fields describes it better. In shouldOverrideUrlLoading, url0 is the six-field payload after the DOWN or PAUSE prefix, so payload fits. In the progress code, downinfobyCoursId echoes the DB method name but says nothing about what the list holds, so I'll call it courseDownloads. In customToast, tv becomes textView and str becomes text, which matches the three-argument overload that already takes text.

I'm deliberately not restructuring anything while I'm in here. The DOWN branch splits the payload six times and the PAUSE branch eight times. The pause branch also checks containsKey using split fields and then calls get with info.getUserId()+info.getSectionId(). Both are obvious candidates for tidying, but folding them into one split or a shared helper would turn a pure rename into a behavioural change that needs its own review. The same goes for the comments. They stay as they are except where they name the field, for example the OnDestroy and init_mobo_down notes that init_mobo_down creates the manager. Those should name downloaderManager so they keep pointing at something real.

The companion classes get the same treatment. In DownloaderManager, urlstr, pathstr and pathtempstr become downloadingPath, finalPath and tempPath, with matching File names. The redundant (String) cast on substring goes. The literal 300 passed to customToast becomes MoboInit.SHOW_TOAST_TIMES, which MoboInit already uses as the default duration. I need to check that SHOW_TOAST_TIMES is accessible from those callers and that its value is what they expect. Otherwise swapping the literal is not behaviour-neutral. The same constant substitution applies in PlayVideoActivity's onError, along with its own renames: videoFields, volume, tempFile and resultIntent. In DBManager, vinfo becomes criteria in getDowninfo and its javadoc, and str becomes whereArgs for the delete arguments.

Because the field has no access modifier, other classes in the package could be reading moboInit.DownloaderManager directly. The compiler will catch any I miss, but I'll grep for them anyway, including any uses of the old name inside strings or reflection. Anonymous Runnable and TimerTask bodies refer to the field and to the effectively-final courseDownloads local. Those must be renamed consistently in both the outer declaration and the inner lambda-style uses, or they'll silently bind to a different variable.

Since nothing should change at runtime, the main check is that everything compiles and existing behaviour holds. A test worth pinning down is the URL interception. A DOWN URL with six '#' fields should produce a DownInfo whose url, courseId, decoded name, images, sectionId and userId land in the right setters. A PAUSE URL should pause a live downloader keyed by userId+sectionId, or else write status "3" through setState. The delete handler should still map fields[0..3] to url, sectionId, courseId and userId. Toasts raised from DownloaderManager and PlayVideoActivity should show for the same duration as before.